The daily-find screen no longer fits the rest of the app. It still uses the old shared helpers, download manager, home-data source, screenshot adapter and view bindings, and its base activity has an unclear name. It needs to use the same modules as the other home screens. Two behaviour problems should be fixed as well. When a screenshot list is rebound, its old spacing decorations are not reliably cleared. The download/install button label sometimes updates on a page other than the one the user is looking at.

The activity gets its data from `HomeDataRepository.Companion.getHomeData()?.dailyFind` and finishes when that is null. It converts sizes with `DisplayUtil.dp2px` and tracks downloads through `AppDownloadManager` (`addDownload`, `pauseDownload`, `resumeDownload`, `install`, `findDownload`). Its bindings come from the `app.tool.view.binding` package, and its base class is `d.b.a.d_2`, whose meaning is unclear. The screens around it have moved to `DensityUtil`, `ImageLoadHelper`, `HomeCache`, the `DownloadManager` in `app.store.core.data.download`, `CommentItemDecoration` and bindings under `com.jaldevex.install.databinding`. This screen should do the same, with `AppBaseActivity` as its base.

Most of the work is one-to-one renaming. `dp2px` becomes `dpToPx`. `addDownload` becomes `addTask`, `pauseDownload` becomes `pause`, `resumeDownload` becomes `start`, `install` becomes `installApp` and `findDownload` becomes `findTask`. `DetailPageActivity.Companion.startActivity` becomes `launch`. The home data is read from `HomeCache.cachedHome`. For images, `ImageLoadHelper.createTarget` takes an explicit placeholder, so I pass `R.mipmap.home_horizontal_pic_loading`, the same one the rank view uses. `onActivityResult` and the listener registration in `onCreate` only need the new manager. I still need to check that each renamed method keeps its semantics, especially that `start` really resumes a paused task and does not restart it.

The screenshot loop has a real bug. It counts the existing decorations and then calls `removeItemDecorationAt(i++)`. Every removal shrinks the list, so the index runs past the end once two or more decorations are present. It probably throws, or at best skips some decorations. I will keep the loop shape and `decorCount`, but always remove index 0 while still counting to `decorCount`. That clears everything, and the single new `CommentItemDecoration` with 12dp spacing and the `1` argument is the only one left. A plain `while (itemDecorationCount > 0)` would be neater, but this is the smaller change.

`updateActionButton` looks up `R.id.btn_action` with `findViewById` on the `ViewPager2`. That returns the first match in the tree, and `ViewPager2` keeps neighbouring pages attached, so the label can land on an off-screen page. I will take the pager's inner RecyclerView via `getChildAt(0)` and call `findViewHolderForAdapterPosition(currentIndex)`. I cast the result to `ItemViewHolder?` and read `binding.tvAction`. A page that is not laid out yet returns null, and the existing null check on `actionButton` already skips that case. The cast to `RecyclerView` depends on `ViewPager2` keeping its RecyclerView as the first child, which is worth a comment. This also assumes `ItemViewHolder` exposes `binding` and that the item layout's button binds as `tvAction`. Both need a look.

Other files need matching updates. The item layout must produce `ItemDailyFindBinding` with a `tvAction` field. `ScreenshotAdapter` now lives in `app.list`. `DownloadObserver` keeps its import, but its listener callback moves to `onDownloadChanged(DownloadObserver.Event)`, as in the recommend-scroll detail screen. I need to check that `downloadListener` here overrides that callback and no longer uses the old progress one. `AppBaseActivity` must also provide whatever the old base gave this activity.

Tests should cover four things. Binding the same item twice leaves exactly one decoration on the screenshot list. Changing a download's state while a neighbouring page is attached updates only the current page's button. Statuses 0, 1, 2, 3 and 5 reach `addTask` (only when `isDown`), `pause`, `start` and `installApp`. When `HomeCache` has no `dailyFind`, the activity finishes without inflating anything.